The booking screen names its current-month value, its formatter and its Date after "mouth" instead of "month". That is confusing to read. Several other screens have similar misspellings that are being cleaned up in the same pass. The names should read correctly, so the code is easier to follow and search. Behaviour must stay exactly the same: the same year display, the same date string and the same month check.

In the click handler, the year is formatted with "yyyy" and written into nian. A second formatter with "MM" yields a string called mouth. The typed month must be at least Integer.valueOf(mouth) and at most 12. The day must be at most 31, and both inputs must match one to nine digits. The comment above also says "mouth". The misspelling does nothing at runtime, but anyone reading the check would wonder what a "mouth" is. Another copy of this handler elsewhere ends up with the same names: formatYear/dateYear/year and formatMonth/dateMonth/month. So I am choosing those names to keep the two consistent, not inventing new ones.

This is a pure rename, so I keep every expression as it is. Both dates still come from the same timel, and the "MM" pattern is unchanged. The comparison still works on the zero-padded string through Integer.valueOf, so "03" still reads as 3. I am not touching the loose day check or the lack of zero padding in the time string. I only need to make sure that every use of mouth in this scope is replaced, and that month does not clash with an existing field. Probably nothing else references it. A test would drive the handler with a month below, equal to and above the current month, and check that the accept/reject results and the sent time string match the current behaviour.